When the CSV database export fails partway through, it leaves a half-written csvname1.csv behind. Because the export never overwrites an existing file, that broken file blocks every later backup. Each table's cursor is also left open, and the failure is logged only at debug level.

The export creates the file with createNewFile and writes only if that returns true, so an earlier backup is never overwritten. Inside the loop over tables, curCSV is reassigned to a new rawQuery for each table. The previous cursor is never closed, and probably only the last one is released in the finally block. If anything throws after the file has been created, the catch block just calls Log.d. The partial file stays on disk, and the next export sees that the file exists and silently writes nothing.

I'll close any existing cursor before running the next query. I'll also move `result` out of the try block so the catch can see it. The catch should delete the file only when `result` is true, meaning this run created it. That way I never delete a previous good backup when createNewFile itself threw or returned false. I'm also raising the log call to Log.e.

A test should make a query fail after the file exists and check that the file is gone. It should also check that a file that already existed is left untouched.